On the personal timebase screen, when the list recycles the header row's view for a normal entry, the entry shows up with its time column hidden and the header's spacing. Recycled entries should look like freshly made ones: time visible, usual row padding.

In TimebaseAdapter.getView, the header case takes the convertView as a LinearLayout and sets its first child (the time column) to GONE, and presumably gives it header padding. The normal-entry branch never undoes this. So when the ListView hands the header's view back as convertView for an entry, the entry keeps the hidden time column and the wrong padding. The fix belongs in that else branch. There I restore the padding that item_timebase gives a row: view_margin_middle on the left and right, 8dp on top via DensityUtil.dip2px, 0 at the bottom. I also set child 0 back to VISIBLE. I could avoid reuse across kinds with view types instead, but the existing comment says the delete button relies on type staying fixed, so resetting state is the smaller change.

The test loads CacheData.timebase with a header (Id 0) and one entry. It compares a fresh entry row with the same position built from the header's view. It checks the time column is visible and the left, top and right padding match. The bottom padding is left out of the check.